The ad-loading code in HotelsFragment and its sibling screens carries redundant casts and imports. The context checks wrap both arguments in (Object) casts, and the media view lookup casts to MediaView only to hand the result straight to setMediaView. The MediaView import exists for nothing but that cast. This noise makes the ad setup harder to read and keeps the screens inconsistent with each other. The wanted outcome is the same ad-loading behaviour, with these pointless casts and the unused import gone across the affected screens.

In HotelsFragment the two native ad slots are set up the same way. Each fetches an ad unit id (native_id7, then native_id9) and validates the activity with w.a, casting both the context and the message string to Object. Then it builds an s12 through l12.j.b.a. Later, populateAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to adView.setMediaView. Neither cast does anything useful. The w.a call evidently accepts those arguments as Objects, since the cast version compiles, and dropping the casts just lets ordinary widening happen. findViewById is generic in current AndroidX, so its result can be inferred as the parameter type of setMediaView. With the cast gone, the MediaView import is unused and goes too.

I'm removing the casts rather than assigning to a typed local. A local (as FlightBookingFragment currently has) adds a line without adding meaning. The same cleanup applies in CabFragment, FlightBookingFragment, WebviewActivity and the listener classes, where FrameLayout casts and imports become unnecessary for the same reason. In CabFragment I also want to drop the dead "if (false) throw (RemoteException) null" guards. Dropping those is only valid if the builder calls already declare RemoteException, so that still needs confirming there.

One edge case is overload resolution on w.a. If another overload exists with more specific parameter types, removing the Object casts could select it, so I need to check its signatures. Behaviour otherwise shouldn't change. A build plus a smoke test that both native slots in HotelsFragment still inflate and populate, including the media view, is enough to pin this down.